Box alignment in the public options menu comes from an ad-hoc alignment holder named Alignments rather than from Compose's own Alignment type. The code should take alignments from the Compose UI alignment API directly, consistent with the other UI files, so it reads and maintains like ordinary Compose code.

In PublicOptionsMenuKt the box measure policy is built with BoxLayouts.boxMeasurePolicy(Alignments.boxAlignment, false), and Alignments is a locally defined holder rather than the Compose API. The same holder is imported across the theme files: the date-time picker fields, the language selector, the roster editor and the calendar grid. Moving all of them to androidx.compose.ui.Alignment in one sweep keeps the imports uniform, and once nothing uses the holder it can go.

Some call sites map cleanly onto Compose getters such as Alignment.Companion.getTopStart() or getCenterVertically(). This one uses boxAlignment, whose meaning I cannot confirm, so I keep the field name and reference it through Alignment.Companion. The calendar grid's cellContentAlignment, rowAlignment and columnAlignment are handled the same way. I still need to check that Alignment.Companion actually offers these members, or else map each to the real getter.

The second argument stays false, and the note about the box always using the empty modifier is unrelated. A test or screenshot should confirm the menu box lays out its content exactly as before.